Several asset fields in ResourceManager have names that do not match what they hold. The field named for an icon holds the play-field background from /bg.png. The one named for bullets holds the enemy sheet. The one named for the background holds the boss sprite. Other fields have the same problem, including the speed limit that is really the wave length and the pause flag that really switches on debug drawing. The names should describe their contents so that maintainers stop misreading how images are loaded, drawn and freed.

In this game screen, the frame is drawn from `assets.iconImage`, but `loadImages` and `reloadImages` fill that field from "/bg.png", so it is really the background. `bulletImage` is loaded from "/enemy.png", so it is the enemy sheet. The cleanup after a finished level nulls `backgroundImage`, which WaveManager fills with the boss sprites (blasterbot, gunbot and the rest). The code runs correctly. It is just hard to follow, and it invites mistakes. Someone could easily "fix" the cleanup to drop the real background, or keep the enemy sheet and the boss image alive together, when WaveManager is meant to hold only one of them at a time.

I am choosing a plain rename, not new fields or wrapper accessors. The aim is naming only, and the behaviour must stay exactly as it is. In ResourceManager the fields become `backgroundImage`, `enemyImage` and `bossImage`. In this file I update the frame blit, `loadImages`, `releaseImages`, `reloadImages`, and the end-of-level cleanup that now clears `bossImage`. The other readers have to follow in the same change: EnemyUnit, WaveManager and ResultScreen, plus whatever else still refers to the old names, which I need to check. A few other misnamed fields in ResourceManager get renamed at the same time. Because the old `backgroundImage` name is reused with a new meaning, any reference I miss will still compile but point at the wrong image. So I need to search carefully, and afterwards test that the background, enemy and boss sprites all still draw.